The diagnostic calls in the subscription data source carry explicit (long) casts on Integer.MAX_VALUE that add noise without changing the result. The same kind of redundant cast and qualified-name clutter is being cleared across the player code. The event payloads must stay exactly as they are.

In record() and close(), the byte count sent with the diagnostic event is clamped with Math.min((long) Integer.MAX_VALUE, totalBytes). totalBytes is probably a long. If so, Java already widens the int constant and picks the long overload of Math.min, so the cast does nothing. The value passed to Diagnostics.event is the same long either way, and the clamp to int range that the comment describes still holds.

I am dropping the cast rather than writing the constant some other way, to match the cleanup going on elsewhere. Unneeded (long) and (int) casts are going away in the player activity and the media wire and stream code. I still need to confirm the declared type of totalBytes. If it were an int, the result type of Math.min would change to int, and I would have to check how Diagnostics.event accepts that argument. A test should check that both the "stage" event and the "media_read" event report the same clamped byte count as before. That includes a count above Integer.MAX_VALUE, which must still come out as Integer.MAX_VALUE.